Tests that start the stub backend can only use the shipped data file as it is, so checking an edge case means editing that shared file or hand-writing a full copy. Tests should be able to swap a single top-level entry for one run and leave the shipped file untouched.

The Backend rule is built with a data file path; MainActivityTest passes "stubs/server/data.json". Today each test gets whatever that file holds. A test that needs a different payload, such as an error response or an empty list, has two options. It can edit the shipped file, which changes every other test's fixtures. Or it can keep a near-duplicate of the whole file, which drifts out of date. I want a static helper that reads the shipped file with fastjson, replaces one top-level key with parsed JSON, writes the result to a temp file, and returns its path. That path then goes straight into new Backend(...).

I read and write with UTF-8 explicitly, because the data contains Chinese text such as "新地图与平衡调整上线。". The value is parsed, not stored as a raw string, so objects and arrays come out as real JSON. A key that is absent is simply added. A test should confirm that the other entries survive and that the shipped file is unchanged.